When the call screen opens for a call that was already started or joined on the backend, the video call state machine has no way to take it over. It only knows Idle, Ringing and its own outgoing calls. The screen should show such a call as Calling or InCall, so the user can see it and hang it up.

Today the VideoCallStateMachine interface moves out of idle, declined or ended only through its own steps. checkIncomingCall moves it to Ringing when the backend has a call ringing for this customer. answer then moves Ringing to InCall. A call created without the machine, such as one whose room and token reach VideoFragment as arguments, has no entry point. The new VideoViewModel.onCallJoined hands it to the coordinator's joinCall with a CallType. The machine needs a matching transition.

I am adding attach(call, callType) as a Completable. It goes from idle, declined or ended to Calling when the call is this customer's own, or to InCall when it is a joined call. I am not reusing answer, because answer assumes Ringing and returns the call. Attaching from any other state should probably be refused rather than overwrite a live call. The implementation and the coordinator's joinCall need updating to match. Tests should pin down both CallType branches, refusal from Ringing, Calling or InCall, and that end works afterwards.